The round colour swatch on the custom mode screen still uses the old circle view, while the project is moving to a single round colour control. The screen should use that shared control so its swatch looks and behaves like the others, and so the screen opens and works under the Robolectric tests without failing when its layout is inflated.

Right now CustomModeActivity declares colorView as a CircleView, imports that class, and casts findViewById(R.id.colorView) to it in setup. If the layout's colorView element is switched to the new round control, which it probably is alongside this, that cast throws a ClassCastException as soon as the activity starts. If the old class is retired instead, this code no longer compiles. I could keep CircleView in this layout only. But then this screen would be the one place still on the old control, which is the split I want to remove. So I am changing the import, the field type and the cast to CircleButton, and leaving selectColor, the bitmap and the colorPicker handling as they are.

The risk is the methods the activity calls on colorView to show the picked colour. I still need to check that CircleButton offers the same setter with the same meaning, or adjust those calls. The layout XML also has to declare the matching class. A test should open CustomModeActivity, confirm it inflates without a cast failure, and check that choosing a colour updates the swatch.